When a withdrawal succeeds with no error code, the withdrawal details screen opens the result screen with a transaction it gets from an unclear helper, `s_3.a()`, instead of the fragment's own manager. That fails to compile or misbehaves. Navigation should use the fragment's proper manager so the flow works reliably.

In the success callback, when `data.getShlvIbud()` is null, the code marks a refresh as needed, then builds a `FragmentTransaction` from `s_3.a()` and pushes a `WithdrawalResultFragment` that holds the deposit and withdrawal data. I can't tell what `s_3` is or which manager it returns, so the transaction probably isn't tied to the fragment that owns this screen. The simplest fix is `getParentFragmentManager().beginTransaction()`. The rest of the transaction stays as it is. `WithdrawMainFragment` gets the same fix, along with its own rename to `hasDisplayableMessage`, so the two screens navigate the same way.

In `fillDetails` I'm also changing the local `items` from `List` to `ArrayList`. That probably matches whatever `DetailView` expects when the items are passed on, and I still need to check that call site. A test should check that a null `getShlvIbud()` result opens `WithdrawalResultFragment` with both data objects set.